The fragment view-binding classes, including the one for the blockchain transaction confirmation screen, implement an interface and call a lookup helper from the `t2` package whose names (`a_2`, `b_2.a`) are unclear. Because of this, these bindings cannot be passed to AndroidX code or shared helpers that expect a standard `ViewBinding`. The confirmation binding also does not expose its root layout through that contract. Every binding should follow the standard AndroidX view binding contract, including returning its root, so fragments can treat them uniformly. Binding behaviour must stay the same: the same views are required, and a missing view produces the same error.

The transaction confirmation binding keeps a `ConstraintLayout` as `rootView`. Its bind routine looks up six required children in order: the action bar, icon image, title text, scroll view, detail text and footer text. Each lookup calls `b_2.a(rootView, id)` and casts the result. If any result is null, control leaves the `missingId` block and a `NullPointerException` is thrown. Its message is "Missing required view with ID: " followed by the resource name of the first missing id. The class implements `a_2` but has no `getRoot`, so nothing reaches the root through the interface.

The cleanest fix is to use the real AndroidX types. The class should implement `androidx.viewbinding.ViewBinding`, and every lookup should go through `ViewBindings.findChildViewById`. `ViewBinding` requires `getRoot`, so I'll add an override that returns `rootView`. I'll narrow its return type to `ConstraintLayout`, which Java allows as a covariant return, so callers get the concrete type without a cast. I could instead keep the `t2` helpers and write an adapter onto `ViewBinding`, but that leaves two parallel contracts and the unclear names in place. Swapping the imports is smaller and matches what the sibling bindings need.

The nested null checks, the order of the lookups and the exception message all stay as they are. Only the lookup call and the interface change, and a `getRoot` override is added. Before relying on this, I still need to confirm that `b_2.a` searched the same scope as `findChildViewById` and returned null rather than throwing on a miss. The casts remain unchecked, so a view of the wrong type would still fail with a `ClassCastException`. The other bindings get the same treatment: the email, email-link and deposit DMC bindings, plus the ones not yet reviewed. Any that lack `getRoot` need one typed to their own root, for example `LinearLayout` for the email-link binding. Callers that used the old interface type probably need updating too.

A test should inflate the layout and bind it. It should then check that `getRoot()` returns the inflated `ConstraintLayout` and that each field refers to the right child. A second case should remove one required view, such as the scroll view, and assert that a `NullPointerException` names that resource. If the test removes two views, it should check that only the first one in lookup order is reported.